The delivery-address detail line on the Qfc order rows shows the wrong pieces of the address. It is built from address parts 2 through 10 in order. That misses part 1, pulls in parts that don't belong, and leaves out parts 11 and 12. Other order lists are being moved to one shared set of address fields. This list should show the same nine parts in the same order, so a rider sees the same address wherever the order appears.

Two row binders in this fragment set vg_sa_addr visible. They then fill tv_sa_addr_detail by passing order.getSaAddr2() through getSaAddr10() to OrderRules.formatSaAddress. The comment above the first binder describes exactly that range, parts 2 through 10. Both binders pass the same nine arguments.

The other list fragments are switching their formatSaAddress calls to one fixed selection. That selection is parts 1, 2, 3, 8, 9, 10, 11, 12 and then 5 last. This fragment's sequential 2–10 slice no longer matches, so the same order would render differently here. formatSaAddress still takes nine values, which probably join in the order given.

The simplest fix is to pass that same selection in that same order at both call sites. A loop or a range would not fit, because the parts are not contiguous and part 5 comes last on purpose.

A shared helper on the order object could remove the duplication. Still, the sibling fragments call formatSaAddress with the explicit list, so I'll follow that pattern.

I also need to rewrite the comment. It should say the detail group uses the nine address parts, not a 2–10 range.

I should still check that getSaAddr11 and getSaAddr12 exist on this fragment's order type. If the model exposes them differently, that needs looking at.

Empty parts are handled by formatSaAddress, so nothing here changes for blanks.

A test should bind an order whose parts 1 through 12 each hold a distinct value. It should then assert that the detail text contains parts 1, 2, 3, 8, 9, 10, 11, 12 and 5 in that order, and leaves out 4, 6 and 7. It should check this for both row types.